MultiFunction declares several of the callback interfaces it implements under short, opaque names like i5.p_2.b_2, s7.e_2, t8.a_2.a_3 and e.b_2. Its overrides carry single-letter names such as a, c and e, and its helpers are called as i5.p_2.y and j5.a_2. Nobody reading the class can tell which library contract each method fulfils. MultiFunction should refer to these contracts by their real library types and method names, so that the SQLite event store function, the component registrar processor, the deferred handler and the activity result callback are recognizable. Behaviour should stay exactly as it is now.

Today MultiFunction is a single class keyed on `kind` that implements a list of callback interfaces. Several of those interfaces appear only under opaque identifiers. The `apply` branch for kind 1 casts its input to SQLiteDatabase and hands a distinct-context query to i5.p_2.y. Kind 2 wraps the incoming Throwable in j5.a_2 with the message "Timed out while trying to open db.". The override `c(result)` is the activity-result entry point. `e(binding: t8.b_2)` is a no-op. `a(registrar)` returns `registrar.components` unchanged.

From how each is used, these names line up with known library types. The `apply` over SQLiteDatabase is SQLiteEventStore.Function, and the cursor helper is SQLiteEventStore.tryWithCursor. The timeout exception is SynchronizationException. The registrar hook is ComponentRegistrarProcessor.processRegistrar, the empty handler is Deferred.DeferredHandler.handle taking a Provider, and `c` is ActivityResultCallback.onActivityResult. Sibling classes such as CallbackDispatcher and AnimationCleanupTask are moving to the same real types, so I am aligning MultiFunction with them rather than inventing local aliases. Kotlin import aliases, like the ones another file uses, would hide the real names again, so I import the real types directly.

Some identifiers stay as they are, namely o9.f_2.a_2, c8.a_2.a_3 and y4.g. I'm not confident what they map to, and guessing wrong would break the override contracts. The edge cases are the method signatures. The handle parameter becomes Provider<Any?> in place of t8.b_2, and the generic parameters must still match so that `override` compiles. The exception constructor has to accept a message plus a cause, or the original failure is lost from the chain. tryWithCursor probably closes the cursor after applying the mapping function, as the old helper did, but I still need to confirm its signature takes the same arguments.

Other code has to change with this. Every place that reaches MultiFunction through the old interface types, or calls `c`, `e` or `a` by name, needs a look. The old interface declarations may become dead once all implementers have switched, but removing them depends on the remaining files in this batch.

A test should pin down these behaviours:
- Kind 1 returns only transport contexts that have at least one event, with no duplicates.
- Kind 2 throws SynchronizationException carrying the original throwable as its cause and the same message.
- processRegistrar returns the registrar's component list unchanged.
- handle has no effect.
- A kind not listed in onActivityResult falls through to its else branch, so dispatch by `kind` is unaffected.